Every screen we leave keeps its sprite batch, and with it a shader program, alive. Going from the connection-error screen back to login should not raise the number of live shader programs. Resources should not pile up as the user moves between screens.

In GameScreen the stage is built as Stage(viewport, SpriteBatch()). When libGDX's Stage receives a batch from outside, it does not take ownership of it. So stage.dispose() leaves that SpriteBatch, and the ShaderProgram inside it, undisposed, and each screen built this way leaks one. I could keep the explicit batch and register its disposal among the screen's disposeActions. The simpler fix is to call Stage(viewport): the stage then creates a batch it owns and frees it in its own dispose, and the SpriteBatch import goes away. This only works if screens actually dispose their stage when they are left. That path still needs a check.

In StartupTest, the test that leaves the server-down error screen should record ShaderProgram.getNumManagedShaderPrograms() once the error text is showing. It then taps btn_back_normal.png, reaches login, and asserts the count is unchanged. The old screen's batch has to be released while the new screen creates its own, so a leak shows up as an increase.